The openGenre function spec builds its parameter, type and response metadata from generic helper types. Those types differ from the app-function metadata classes that other function specs are moving to. The spec should describe its required "code" string parameter and its route-result response with the same metadata types as its sibling specs. That keeps the function descriptions consistent and loadable.

Today the static block in OpenGenreFunctionSpec builds a TypeMetadata for the code parameter and wraps it in a ParameterMetadata. It puts that into a list via ListFactory.singletonList and wraps the reference result type in a ResponseMetadata. Only the AppFunctionReferenceTypeMetadata and AppFunctionMetadata pieces already use the app-function family. The openWeb, openSearch and floating-web-view specs are getting the same treatment, so I want openGenre to match them exactly. That means AppFunctionStringTypeMetadata for the string parameter, AppFunctionParameterMetadata, and AppFunctionResponseMetadata.

For the single-element list I use java.util.Collections.singletonList rather than the ListFactory helper. That removes a dependency on a helper whose role is unclear, and it matches the openWeb spec. Constructor arguments stay the same: the name "code", required true, the empty descriptions, and the same result and function id strings. A test should check that FUNCTION has exactly one required string parameter named "code" and a response referencing OpenTvingRouteResult.